When more than one IBAN text field is on screen, they interfere with each other. Typing, focus or validation in one field can affect another, because every instance shares one formatter. Each field should behave independently so forms with several IBAN inputs work correctly.

Today RentevikIBANTextField builds a single MaskFormatter in a static initializer and passes that same object to super in every constructor. A JFormattedTextField installs its formatter on itself, and a DefaultFormatter/MaskFormatter keeps per-field state. So sharing one instance across fields probably lets the last installed field hijack it, and edits or commits leak between fields. The cure is to give each field its own formatter. I'll turn the static block into a static factory method that builds, configures and returns a fresh MaskFormatter, and call it from the constructor's super call. I keep the mask, the valid-character set and the error logging as they are.

One thing stays the same on purpose. If the mask fails to parse, the factory still logs the error and returns null, just as the shared field would have been null before. A test should create two fields, type a different value into each, and check that each keeps its own text and value.